The photo grid fragment is written against method and class names that are hard to follow: it extends a class called `g`, overrides methods named `a` and `v`, closes the floating menu with `c(true)`, and uses Retrofit through types like `d.d_2` and `l`. None of these read as the real Support Library, RecyclerView, SwipeRefreshLayout, FloatingActionMenu or Retrofit APIs. The code is close to unmaintainable, and it probably will not build cleanly against the libraries the app depends on. The fragment should use the libraries' public API names, and its behaviour should stay exactly the same.

The fragment loads a two-column grid of photos from `WallpaperApi`. It takes a sort string from the floating menu, keeps the old photos when a response is null or empty, and stops the refresh spinner when the device is offline. On pause it hides the empty view. All of that logic is fine. The trouble is that each framework touchpoint goes through an opaque name. The class extends `g`. Lifecycle methods are all overloads of `a(...)` plus `v()`. The context comes from `j()` and the activity from `l()`. The adapter refresh is `c()`, the refresh check is `b()`, and the callback types are `d.d_2`, `d.b_2` and `l`. Several comments are written in terms of these names, for example "after a() has returned the layout".

The cause is simple: these identifiers do not match what the libraries publish. I can tell which real method each one is from its signature and where it sits. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Bundle)` calling `e(true)` is `onCreate` with `setHasOptionsMenu(true)`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `v()` is `onPause`. On the Retrofit side, `.a(Api.class)` is `create`, `.a(callback)` is `enqueue`, the two callback overloads are `onResponse` and `onFailure`, and `response.a()` is `body()`. On the menu, `c(true)` and `b(true)` become `close(true)` and `toggle(true)`. The scroll listener is `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`.

One alternative is to leave the names alone and add more comments. That leaves the code tied to identifiers nobody can search for, and it still would not line up with the library headers. Another is a thin wrapper layer that maps readable names onto the current ones, but that adds indirection with no gain. Renaming straight to the public API is the only option that makes the file compile and read normally. The comments that mention `a()`, `v()`, `c(true)` and `b(true)` should be rewritten to the new names so they stay accurate.

The edge cases here are about not changing behaviour. `loadPhotos` must still close the menu first and must still skip the request when offline. In that case it only clears `isRefreshing`, so the sort already set by `onClick` applies on the next refresh. In `onResponse`, a null or empty body must still leave `photos` alone. `notifyDataSetChanged`, `updateEmptyView` and `setRefreshing(false)` must run in the same order as now. `onFailure` must still only update the empty view. `onPause` keeps `super.onPause()` first, then hides the empty view, then stops refreshing.

Other files have to agree with this. `FavoriteFragment` uses the same base class and lifecycle overloads, so it needs the same renames, and `PhotoDetailActivity` uses Retrofit and its pager adapter the same way. The project-side names I plan to call, `RetrofitClient.getRetrofit()` and `WallpaperApi.getPhotosBySort`, have to match what those classes declare. I still need to check them and adjust the declarations if the names differ.

For testing, the first check is that the module compiles against the real support and Retrofit artifacts. After that, a fragment test should confirm that each menu item sets its sort string and triggers a load. A response with a null body should leave the existing list unchanged. An offline load should send no request and should clear the refresh state. `onPause` should make the empty view invisible and stop a refresh that is in progress.